When a checkpoint mission is retried, it does not fully return to its starting state. The checkpoint progress, the checkpoint texture and the finished flag carry over from the previous attempt. A retry should behave like a fresh start, with the first checkpoint's textures shown and the mission not marked finished.

In the constructor, a checkpoint mission builds a CheckPoint object from missionItem.nbCheckPoint and takes its textures from it. The comment there says the textures are written back into the shared MissionItem so that Reset can restore them later. Reset, however, only restores FinishTexture and ActiveTexture from missionItem. CheckTexture and isFinish keep whatever they held at the end of the last run, and the CheckPoint object itself is never rewound. A retried checkpoint mission therefore starts partway through, or already counts as finished.

I could rebuild the CheckPoint with new CheckPoint(...) inside Reset. Rewinding the existing object through a reset method on CheckPoint is cleaner and keeps the constructor as the only place that sets things up. That method probably has to be added to CheckPoint, so that class needs a look too. The rewind has to happen before the fields are copied from missionItem, and only when CheckPoint is true, because myCheckPoint is only built for checkpoint missions. I also restore CheckTexture and isFinish from missionItem and update the constructor comment to match. A test should finish or half-finish a checkpoint mission, call Reset, and check that the active and check textures match the first checkpoint and that the mission is no longer marked finished.